The CodeEditor attribute definitions pull their ids from the busybox app's generated R class, so the code editor cannot be built or used without that app's resources. The editor should carry its own attribute ids, so other screens such as the text editor can open files in it.

Right now `CodeEditorStyleable.CodeEditor` is just `R.styleable.CodeEditor` imported from `com.jrummyapps.busybox`. That ties this class to one app's resource build. Anything using `CodeEditor` outside that app, including the text editor's file-opening path and its Robolectric tests, then depends on that app's `R`. I'll drop the import and give the class its own int array of the eleven attribute ids, ordered wrap_lines, history, line_numbers, text_size, auto_indent, fill_viewport, syntax_highlight, file_extension, syntax_highlight_theme, max_history, font_family.

The index constants stay as they are, so the array order must match them. `CodeEditor_codeeditor_auto_indent` is 4, and auto_indent is the fifth entry. The old comment tying indexes to code_attrs.xml no longer applies. The fixed ids still need checking against the attr ids the resources actually produce, or the attributes will read back wrong. A test should open a text file and assert the `CodeEditor` shows the text and has a highlighter.